MapManager carries javadoc comments that only repeat what a field or method name already says: the class summary, actors, objects, selectedArea, mapCommand and paintOverlay. The width and height fields also sit on separate lines. Trim this noise so the class reads more compactly, with no change in behaviour.

MapManager declares its static state with a one-line javadoc over several members. The ones on actors, objects, selectedArea, mapCommand and paintOverlay, and the class comment, mostly restate the name or the obvious use. The comment on cells is the exception. It lists what the byte values 39, 48, 38/67 and 21 mean, and that cannot be read from the name, so I keep it. width and height are two plain ints declared one after the other, and I fold them into a single declaration.

No initialiser, modifier or type changes, so none of the code that reads these statics changes. The objects comment says they are sorted by y, and paintOverlay's says names are drawn over everything. Those are mildly informative, but the drawing code already makes both clear, so I drop them too. This is a comment and layout cleanup only. Nothing new needs a test beyond confirming the class still compiles and the map draws as before.